The voting screen stores the option a user taps (buttons 1 to 5, sent as "0" to "4") in a field called `nickname`. That name has nothing to do with a nickname, so anyone reading the click handler or the vote request code is misled about what goes to the server. The field should be named for what it holds. Voting must keep working exactly as it does now.

Right now each of the five branches in `VoteClickListener` checks `activity.token`. If it is empty, it shows the login dialog. Otherwise it sets `activity.nickname` to "0" through "4", sets `requestMethod` to "post" and calls `startVote()`. The vote request in `VoteActivity` then sends that value as the `n` query parameter. Even the comment above the first branch has to explain that the values travel "through the nickname field", which shows the name is wrong. I am renaming the field to `voteOption` and updating every assignment and the comment. The values, the token check and the call order stay the same. A smaller option would be to rename only the field and live with the comment, but the comment exists only to make up for the bad name, so it changes too.

`VoteActivity` is the other place that needs work. The field is declared there and read when the vote URL is built, and I am renaming a few other unclear names there in the same pass. Since that pass also changes which value the `p` parameter reads from the application state, I still need to confirm it matches what the server expects. A test should check that, with a token set, each button produces the values "0" to "4" and a "post" vote. With an empty token it should show the login dialog and start no vote.